The data-binding classes, SceneProductBinding among them, still call a set of local helper classes: text adapters, drawable lookups, image loaders and size conversion through an oddly named `g_2.a`. The helpers' names and packages differ from binding class to binding class. I want them on the standard library APIs with consistent names. The goal is readable, maintainable binding code that behaves the same.

Today `SceneProductBindingImpl.executeBindings` does its work when `dirtyFlags & 0x3` is set. It loads the product image through `ImageLoader.loadRoundedImage` from the `images` package. It passes two sizes of 62 converted by `com.blankj.utilcode.util.g_2.a`, a 0, and `icon_default`, which it resolves through `DrawableResources.getDrawable`. It sets the badge visibility and writes the price with `TextBindingAdapters.setText`. Why the size helper has that name is unclear. The other binding classes use near-duplicates of these helpers under other package and class names (`TextBindingAdapter`, `TextBindings`, `DrawableLoader`, `res.DrawableResources`). The cause of the problem is this inconsistency, not a behaviour bug.

I am switching to `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and `SizeUtils.dp2px`. I am also using the image loader from the `image` package that the other bindings import, calling it as `ImageLoader.load`. The arguments stay the same. I am not keeping a local wrapper, because every binding would need the same wrapper, and the standard calls read clearly. I still need to confirm that `image.ImageLoader.load` accepts this six-argument form with the corner value and placeholder that the old rounded loader took. The same swap has to happen across the sibling bindings. A test should check that the image view receives the 62dp size and the `icon_default` placeholder, and that the price text and badge visibility update when the product changes.